The e-book reader's voice features misbehave in three ways. Once speech reads a chapter to its end, tapping the voice button again does nothing; it should start reading anew. The sleep timer ignores the entry the user picks and always counts down a fixed 10 seconds, so picking "30" does not give thirty minutes. Opening the chapter list can leave the popup on the bookmarks page instead of the chapters page. All three should behave as the UI suggests, and tests should cover them.

SpeechSynthesisController keeps two sets of state. isRunning and isFrist drive playVoice, pauseVoice and stopVoice, while mCurVoiceState drives only controlVoice. When synthesis finishes without error, onCompleted resets mCurVoiceState to VOICE_STOP but leaves isRunning and isFrist alone. playVoice only synthesises when !isRunning && isFrist, so after a finished read the next tap never starts speech again. I'll reset isRunning to false and isFrist to true on a successful completion only. An error should not count as a finished read, so the error branch stays as it is. The class comment that says the two sets are never synchronised has to be updated, and so does the comment on playVoice.

In E_BookActivity the timer is hard-coded to 10000 ms, both in setup and in the popup's item handler, and that handler already sets tvVoiceTimer from voiceTimerValues[position]. I'll compute the total as that entry parsed as minutes times 60000, and build the startup Tip from the computed value. The linear_chapter click should also reset viewPager to item 0 before it shows the popup. Otherwise the popup keeps the bookmarks page the user last left it on.

The existing test idled for 11 seconds and expected "0". That only holds under the 10 s hack, so it has to go. The test should check three things. A second tap after a full read speaks more text. The chapter button brings the popup back to page 0. After picking the "30" entry and pressing play, the label reads a remaining time in ms above 1790000 and no more than 1800000. Before that last check the test needs an idle, so that the read the speed change restarted can finish first.